On the login screen, editing the phone number hides the channel picker but keeps the channel chosen earlier, and the login button's state does not follow the picker showing or hiding. Also, leaving the login or verification screen leaves its countdown running. Editing the number should clear the choice, the button state should stay current, and countdowns should stop when the screen is destroyed.

Right now the phone field's onTextChanged forwards to the activity's own onTextChanged and then calls setChannelVisible with whether channelCache has an entry for the exact text. setChannelVisible only toggles channelIcon and channelText. The chosen channel is probably held in channelText's tag, and that tag is never cleared, so a channel picked for one number still applies after the number changes. I clear the tag with setTag(null) in the listener. I also make setChannelVisible call refreshLoginBtn, so the button updates whenever the picker appears or disappears, rather than adding that call at each place the picker is toggled. I still need to check that refreshLoginBtn reads the tag and the visibility the way I assume.

countDownTimer is cancelled only through oncancel, so a timer can keep ticking and touch views after the activity is gone. I add an onDestroy that cancels it before calling super.onDestroy, and VerificationActivity needs the same. Tests should check three things: typing a different number clears the selection, the login button updates when the picker shows or hides, and destroying either activity stops the timer.